Voice recording in SpeechMgr always stops after a fixed 10 seconds. Some voice inputs need a shorter or longer limit, so callers should be able to set the maximum recording length in seconds. When that limit is reached, VoiceInputEnd should still be sent.

Right now the recorder setup in SpeechMgr calls mMediaRecorder.setMaxDuration(10 * 1000), and the comment ties that 10-second cap to the info listener sending VoiceInputEnd. The cap is the only fixed value here that callers might reasonably want to vary. The encoder, the bit rate and the 16000 sampling rate stay as they are. I will take a maxDuration value in seconds and pass maxDuration * 1000 to setMaxDuration, because MediaRecorder expects milliseconds. Keeping seconds at the API boundary matches how the old comment described the limit. I will also rewrite the comment to state the unit.

The value has to reach this code, so every caller that starts recording needs a look. Wherever that entry point is, it should keep 10 as the default or pass 10 explicitly, so current behaviour does not change. I am fairly sure setMaxDuration treats zero or a negative value as no limit. Also, a very large seconds value could overflow the int multiplication, so guarding or clamping the input is worth considering. A test should check that VoiceInputEnd fires after the configured duration rather than after 10 seconds.